When a free kick is taken with the player facing 315° and the aim arrow swung +45°, the kick is not played as a pass, even though it should be. Separately, ending a match leaves the sound players open when sound effects are switched off. Both should behave properly: the kick passes, and all open players are released.

In `updatePhase`, the aim angle is the player's facing plus `teamDirection[controllingTeam] * arrowSwing`. It gets 360 added when negative, but 360 is subtracted only when the angle is strictly greater than 360. A sum of exactly 360, such as 315 plus 45, stays at 360 instead of wrapping to 0. The code that follows, starting with the `angle % 45.0F` check, probably assumes the angle lies in [0, 360). A value of 360 then probably drops out of the pass path. Changing the test to `>=` makes 360 fold to 0 and leaves every other value as it is. To pin this down, the match test should set phase 9, subPhase 2, facing 315 and arrowSwing 45 times the team direction, call `updatePhase`, and expect phase 5.

In `endMatch`, sounds are stopped and closed only when `midlet.efektdurumu` is true. If effects were off at the end of the match, possibly after being toggled during play, any players that are not in state 0 stay open and keep holding their resources. Whether effects are on has nothing to do with cleanup, so I'll drop that guard and keep the per-player state check and the try/catch. One thing still needs a look: `getState` is called outside the try, so a null slot in `sounds` below `soundCount` would throw.